Every generated schema converter reports a duplicate property name through `StringUtils.concat`. The call should move to the two-argument concatenation helper that the schemas are standardising on, so that every converter builds the message "Property defined more than once: <name>" the same way. The exception and its text should not change.

In this converter's `getSchema`, each property name goes into the builder's `propertyNames` ArraySet. When `add` returns false, the code throws `IllegalSchemaException` with a message built by `StringUtils.concat("Property defined more than once: ", name)`. This happens in two places, once for `property1.name` and once for `property2.name`. The same pattern shows up in many sibling converters: FindMusicItemsParams, FindTimersParams, the Set*Field classes, UpdateFolderParams and others. Every one of them joins exactly two strings, a fixed prefix and a name. So I am switching all of them to `StringUtils.concatTwo` with the same arguments rather than fixing this file alone.

The duplicate check itself stays as it is. It still runs before the property is appended, and the exception type is unchanged. Any other converters still calling `concat` also need a look, and `concatTwo` must exist in `StringUtils` with the same output. A test should register a duplicate name and assert that `IllegalSchemaException` is thrown with the exact message text.